The hot-deals product option images getter, like its sibling GraphQL getters, is written against an untyped data-request base. It returns star-projected Singles and transformers, so callers get no compile-time guarantee about what the request yields. It also goes through a HelperUtils helper that receives the transaction id as the literal text "trackingInfo.transactionId" rather than an id value. The getter should move onto the typed data-request API, declare that it produces a wrapped GraphQL response, and send the real transaction id from its TransactionToken. The persisted-query hash and the error handling must stay as they are.

Today HotDealsProductOptionImagesQueryGetter extends AbstractDataRequest with only the key type. It overrides getMeasurementName and getMeasurementCategory as functions, and builds its call in buildRequest, which returns v<*>. That call is HelperUtils.wrappedGraphQLCall, which takes trackingInfo, the string "trackingInfo.transactionId", graphQLRequests, a PersistedQueryRequest around ProductOptionImagesQuery, and the hash "cb192b4ac98323d292b099ae489f3511". Errors come from buildErrorSource, which returns a0<*> built from AbstractGraphQLErrorTransformer. Because both return types are star-projected, nothing in the type system ties the request to the transformer or to what downstream code consumes. The quoted transaction-id argument is odd. I can't tell from here what the helper does with it, so I won't depend on it.

The fix is to follow the base class's typed shape. The getter extends AbstractDataRequest<RequestKey, WFResponse<GraphQLResponse>>. The two measurement overrides become vals, measurementName and measurementCategory, with the same values as before. buildRequest becomes downloadDataWith, returning v<Response<WFResponse<GraphQLResponse>>>. buildErrorSource becomes responseTransformer, typed as a0 from that Response to the same Response. I call graphQLRequests.wrappedGraphQL directly with the same PersistedQueryRequest and hash, and pass trackingInfo.transactionId as a real property read. That removes the HelperUtils dependency and its import, and brings in retrofit2.Response, GraphQLResponse and WFResponse. AbstractGraphQLErrorTransformer needs its type argument spelled out as GraphQLResponse so it fits the declared transformer type. I could keep HelperUtils and only tighten the return types, but the helper is what hides the types and carries the suspicious string. A direct call is both simpler and typed.

The hash still has to match ProductOptionImagesQuery.hash by hand, so I keep the comment saying so. The cast to HotDealsProductOptionImagesQueryParams stays in both methods, and a wrong key type still throws ClassCastException, as the method docs say. The same conversion applies to the product details, CAV and product getters, which share this structure, and they all change together. Any other subclass of AbstractDataRequest, and the code that consumes these getters, still needs a look so nothing relies on the old method names or star-projected types.

A test should check three things about downloadDataWith. It calls graphQLRequests.wrappedGraphQL with a ProductOptionImagesQuery built from the params' sku and optionIds. It passes "cb192b4ac98323d292b099ae489f3511" as the hash. It passes the token's actual transactionId value. The test should also check that responseTransformer returns an AbstractGraphQLErrorTransformer, that measurementName is "HotDealsRepository" and the category is SUPERBROWSEHOTDEALS, and that a foreign RequestKey throws ClassCastException.